Several files import library types under short, meaningless aliases. In the Customer data class, PhoneNumber is imported as k_2. This makes signatures such as the phone field and its Parcel read hard to follow. The same alias even names different types in different files. These imports should use the real type names so the code reads plainly, with no change in behaviour.

Customer imports com.google.i18n.phonenumbers.Phonenumber.PhoneNumber as k_2. It uses that alias for the nullable phone property and for the cast in the Parcelable creator, where readSerializable() becomes k_2?. Elsewhere the same k_2 alias stands for PhoneNumber, kotlin.Function1 or com.badoo.ribs.core.Rib, depending on the file. A reader can't tell what a k_2 is without scrolling to the imports, and one file's meaning doesn't carry to the next. The aliases carry no information, so the fix is to drop them and use the plain names.

I could rename the aliases to something descriptive, but PhoneNumber doesn't clash with anything in this file, so a plain import is simpler. The change is only at the source level. The property type, the serialized form and the read order of id, userId, name, phone, email and the flags stay the same. Other files with aliased imports need the same treatment, including the phone parsing helpers, SquirePhoneInput, the mappers and the rib interfaces. A Parcel round-trip test for Customer, including a null phone, would confirm that nothing has shifted.